HobbyFragment still relies on the old EventUtils tracking helper and on App's getTemplateUpdateFlow() accessor. The rest of the project, including HobbyCollectionActivity, has moved to AnalyticsEventUtils and App's templateFlow property, so the fragment needs to follow. Without this, it stays inconsistent with the rest of the project and probably stops compiling once the old names go away. Behaviour should not change.

Today eventReportClickCollect in HobbyFragment sends a "collect_theme" click through EventUtils.trackClick. It uses the category's defaultText as "name" and falls back to an empty string when there is none. A lifecycleScope coroutine collects App.getInstance().getTemplateUpdateFlow() and calls refresh() on each emission. HobbyCollectionActivity already imports AnalyticsEventUtils, so the analytics helper has probably been renamed across the project. App probably now exposes the template update stream as a templateFlow property and no longer through the getter.

The fix is to point the import and the trackClick call at AnalyticsEventUtils, keeping the same arguments, and to collect from templateFlow. I am not adding a compatibility shim on the old names, because other callers are moving as well. I still need to check that AnalyticsEventUtils.trackClick has the same (event, key, value) signature. I also need to check that templateFlow emits the same updates, so refresh still fires on each one. A quick check should confirm two things: the collect_theme event still carries an empty name when defaultText is null, and a template update still refreshes the list.